The broadcast action names and intent extra keys the library uses (keep-alive, new RSSI, low battery, panic, find phone, device name, new events, scan results, disconnection, and the extra data and device address keys) are typed as raw string literals in several classes. Senders and receivers only agree by matching text by hand, so one typo silently breaks delivery. The app needs to reference these names from one shared place without the actual strings changing. The same goes for the hard-coded default output pattern and the Bluetooth system service name.

Right now GalnoRa builds every intent from inline literals. The constructor registers keepAliveReceiver for "GalnoRa.KEEP_ALIVE", and on API 33 and above it passes RECEIVER_NOT_EXPORTED. sendBroadcast and sendExtraBroadcast put "GalnoRa.DEVICE_ADDRESS", "GalnoRa.EXTRA_DATA" and "GalnoRa.EXTRA_DATA_TESTES" as extras. The characteristic handler sends actions such as "GalnoRa.ACTION_CRB_NEW_RSSI", "GalnoRa.ACTION_PANICO" and "GalnoRa.ACTION_NOVOS_EVENTOS". The same text shows up again in KeepAliveReceiver, GattCallback, ScanResultTask and MyKeyReconnectTimeoutTask. Sender and receiver line up only because each copy happens to be spelled the same way. If one drifts, the compiler says nothing and the broadcast never arrives.

I'll use named constants on GalnoRa for each action and extra key, and point every use site at them. That includes the other classes, which already refer to GalnoRa statically (GalnoRa.TAG, GalnoRa.myKey). I'm choosing public constants over a helper that builds intents. Apps that listen for these broadcasts need the exact names for their IntentFilters, and constants give them that without changing how intents are sent. The identifiers follow one ACTION_ prefix style, so "GalnoRa.ACTION_MYCRB_LOWBAT_ACTION" becomes ACTION_MYCRB_LOWBAT, "GalnoRa.MYCRBDISCONNECTION_ACTION" becomes ACTION_MYCRBDISCONNECTION, and the keep-alive one becomes ACTION_CRB_KEEP_ALIVE.

The edge case that matters most is that the string values must not change, even where the identifier is renamed. Any existing receiver in a client app filters on the literal text. So each constant has to hold exactly the string it replaces, including the odd ones that end in _ACTION and the keep-alive action that has no ACTION_ prefix. KeepAliveReceiver compares the action and reads a long EXTRA_DATA with a default of -1. That works only if the constructor's registration and the sender use the same constant, and it's the reason that class moves in step with this one. Whatever sends the keep-alive intent elsewhere needs a look too, so it uses the same name.

In acionaOutputCRB-style output handling, a hard-coded hex pattern goes through hexToBytes, and I'll read it from a defaultCode field instead. I need to make sure defaultCode is set to that same string by default, so nothing sent to the key changes unless someone sets it on purpose. I also need to check that nothing can leave it null before the output path runs. The getSystemService("bluetooth") call becomes Context.BLUETOOTH_SERVICE. That constant is the same string, so only readability changes.

Besides GalnoRa, every other class that sends or filters these broadcasts has to switch over, so no copy of a literal is left behind. That covers GattCallback's disconnection and RSSI broadcasts, ScanResultTask's ACTION_SCAN and ACTION_SCAN1 intents with their extras, and MyKeyReconnectTimeoutTask. I should search the project for any remaining "GalnoRa." string literals. The receiving side in the app module probably needs the same treatment.

A test should pin each constant to its exact current string value, especially the renamed ones, so an accidental change to a value fails loudly. It should also check that an intent from sendBroadcast carries the address under DEVICE_ADDRESS and the package set to the context's package. It should check that sendExtraBroadcast adds EXTRA_DATA, and adds EXTRA_DATA_TESTES only when lastStatusMessage is non-null and the device's debugLista is above zero. Last, it should check that defaultCode decodes to the same bytes as the current literal.